The certificate purchase screen loads its available certificates through the PresaleCertificateSource abstraction. That abstraction has one implementation, and the calls around it no longer line up. The screen should depend on the certificate repository directly, so the code builds again and certificates still load and are filtered as before.

Right now PresaleCertificateRepository implements PresaleCertificateSource and overrides loadAvailableCertificates. That method switches to Dispatchers.IO and invokes getIxbeRiaUseCase("certificates") through call syntax, then maps the kit in safeMap. Any kit of the wrong subtype throws inside that mapping. CertificatePurchaseViewModel holds the source as an interface and calls it as getCertificateIxbeRiaUseCase(), which does not match the interface's named method. I think the interface adds nothing here, because there is only one implementation. So I drop the supertype and the override, inject PresaleCertificateRepository into the view model, and call loadAvailableCertificates() by name. For the use case I call fetchIxbeRia("certificates", null) explicitly instead of relying on an invoke operator. I keep the IO context and the kit filtering unchanged.

The view model also needs the onSuccess and onFailure imports for the result it gets back. ShowFailure has to accept a nullable throwable, probably because the failure path can deliver null. The DI wiring that used to bind the interface still needs a look, so that it provides the concrete repository. A test should check three things. First, the use case is called with "certificates" and null. Second, the work runs off the main thread. Third, a kit of the wrong subtype produces a failure rather than reaching callers.